The favourite-products query returns its results in a local variable named cartProducts, a name apparently carried over from cart code. It misleads readers about what the list holds. Rename it so the code describes favourites, with no change in behaviour.

Right now QueryFavouriteProducts.wrapData builds a list called cartProducts. It returns null for a null or empty cursor. Otherwise it maps each row into a new Product through ORMUtil.ormQuery, keeping cursor order, and returns the list. The logic is fine. The trouble is the name: this query is about favourites, not the cart, so anyone reading it could think it touches cart data. Renaming the local to products fixes that and touches nothing else.

I'll keep the null-versus-empty contract exactly as it is, since the comment says callers check for null. Other spots have the same leftover naming, such as the single-product query and ProductDao.queryById, so I'm cleaning those up in the same pass. Because no behaviour changes, no new test is strictly needed. Any existing check should still see null for an empty cursor and products returned in cursor order.